When a cancelled colleague is toggled back on, it is removed only from the blacklist of the first selected parent org, so any other selected ancestor orgs still treat it as excluded. The cancelled-parent early return is also inconsistent: it fires only for cancelled orgs that come before the colleague's own entry in the selection list. Un-cancelling should clear the colleague from every selected ancestor's blacklist. The cancelled-parent check should apply wherever that org sits in the list. This would match how cancelling adds the colleague to each selected ancestor's blacklist.

In `toggleSelect`, the first loop over `mSelectedEntities` looks for an `OrgColleaguesEntity` with the same id as `info` and breaks as soon as it finds one. The same loop also checks `OrganizationStructureEntity` items whose id is in `info.getParents()` for the early return. Because of the break, the early return fires only for cancelled orgs that come before the colleague's own entry. The later loop over the selected orgs removes `colleaguesEntity` from the first matching parent's blacklist and then breaks. The cancel path, by contrast, has no break and adds `info` to every selected ancestor's blacklist. A colleague cancelled under nested selected orgs therefore stays blacklisted in all but the first after un-cancelling.

The fix is to make both loops run to the end. In the match loop I switch `break` to `continue`. That skips the org check for that item, which is harmless since it is not an org, and lets later orgs still reach the early return. In the blacklist loop I drop the break so every selected ancestor has the colleague removed. I also rewrite the Javadoc and the two comments that describe the old first-only behaviour and the contrast with the cancel path. If duplicates of the colleague exist, `colleaguesEntity` ends up as the last match rather than the first, which probably doesn't matter because they share an id. Removing from a blacklist that doesn't contain the entity is a no-op.

A test should cancel a colleague under two selected nested orgs, toggle it again, and assert that both blacklists are empty. A second test should put a cancelled parent org after the colleague's entry in the list and assert that the state is left untouched.